In the new-card tests, the "No" path of the amount-validation dialog during card registration lives in its own test. That test repeats the whole launch, brand choice and form fill of the registration test next to it. Please fold that check into the existing registration test so both answers to the dialog are covered in one flow. It should confirm that declining sends nothing and leaves the screen open, and that retrying and accepting still registers the card.

Right now the registration test launches with an American Express brand and fills the card and the alias "Viajes". It presses the RetryClickListener, checks that the dialog title contains "REGISTRAR TARJETA", answers positive, and asserts on the result. Its result code must be -1, transaction result "A", a non-empty reference number, and the "TARJETA REGISTRADA" log message. The separate noOnAmountValidationDialogSendsNothing test builds the same info with "1001" and "REGISTRO", sets the REGISTRAR_TARJETA event and fills the same card. Then it answers negative and checks that "Registra_Card" was not sent and the activity is not finishing. The setup is duplicated almost line for line.

I'll remove that test and put its checks into the registration test, just after the title assertion. The test answers BUTTON_NEGATIVE and asserts nothing was sent and the activity stays open. Then it presses retry again and answers BUTTON_POSITIVE. This is a stronger test than two separate ones. It proves that a "No" leaves the screen in a state where a second attempt still registers the card. I'll add a short Spanish comment marking the decline step, in line with the test's language. Nothing else needs to change.